The video-listing code in MyStoryActivity uses misleading local names. One variable is called targetDirector, which looks like a typo. Another, a File object, is called currentFileLength, which reads as if it held a size. This makes the loop that filters saved videos harder to read and easy to misread. The names should say plainly what each value is, and the behaviour must stay exactly the same.

The method clears videoPaths and builds a File from the external storage path plus the folder_name string. It lists and sorts that folder by lastModified, then walks the array from the last index down to 0. For each entry it wraps the path in a File. If length() is over 1024 and the string contains ".mp4", it adds the path. The wrapper is named currentFileLength, but it is a File, not a number, so the call currentFileLength.length() reads like nonsense. targetDirector is a misspelling of directory. I am renaming these to targetDirectory and currentFile and doing nothing more. Both are locals, so every use sits in this method and no other code needs to change.

The code has other oddities. There is a dangling "${...}".toString() expression that does nothing, and the ".mp4" check matches the text anywhere in the path. Changing either would alter or tidy behaviour, so I am leaving them for separate work and keeping this a pure rename. A test should confirm that for a folder holding mp4 and non-mp4 files above and below 1024 bytes, videoPaths has the same contents and order as before.